The fee code that counts how many times a form or schedule is billed, and the code that adds up the fee lines, are hard to follow because their local variables have meaningless names such as order, vvv, l, p, tt, f and miki. The comments already explain a count rule, a field prefix, a step, a price, a quantity and a line amount, but the code never uses those words. I want these sections to read clearly, with names that match the comments, so they can be checked and maintained safely. The billed quantities, line amounts and totals must come out exactly as they do now.

The quantity logic asks getMuls for a string in the form "step,prefix". If the string is null or empty, the item gets a quantity of 1. Otherwise the code takes the text after the first comma as a field prefix, parses the number before the comma as a step, and walks prefix0, prefix<step>, prefix<2·step> and so on. It increments q for each filled field and stops at the first empty one. The totaling loop runs i from 1 while i < 500, starting z at 10000 and adding 100 each pass. It reads a price from mFESERV_(z+20) and a quantity from mFESERV_z, writes their product to mFESERV_(z+30) through setLong, and adds the returned value to total.

Nothing here computes a wrong result. The trouble is that the names give no hint of meaning. Someone reading "order" would expect a sort order, not a count rule. "vvv", "l" and "p" hide the fact that they are the prefix, the current field name and the step. "tt", "f" and "miki" hide price, quantity and line amount. The comments already describe the logic in the right terms, so the cleanest fix is to rename the locals to those terms: countRule, prefix, field, step, price, quantity and lineAmount. I'll also use countRule inside getMuls, so the value it builds has the same name as the value its caller reads.

I considered going further: folding the repeated if chain in getMuls into a lookup table, giving the "+ \"\" +" in the first field name the same form as the later concatenation, or adding a guard against a zero step. I'm leaving all of that out on purpose. A pure rename can be checked by eye for equal behavior. Any of those rewrites needs its own review, and the quirks they touch are documented in comments that should stay as they are. The two forms of concatenation give the same string, so there's no need to touch them.

The edge cases all stay exactly as they are. getMuls still returns an empty string, not null, for unlisted keys, so the length check is what sends those keys to a quantity of 1. A rule whose field 0 is already empty still leaves the quantity at 0. parseInt still needs a whole number before the first comma. The walk still relies on the step being above zero. Every getMuls entry keeps its exact string: step 8 for P8825, 10 for P8271, 4 for P4797 and 1 for the rest. The totaling loop keeps its bounds, its starting offset and its field offsets.

Every renamed identifier is a local variable, and getMuls keeps its name, parameter and return type, so I expect no other code to need changes. I'll still check the Javadoc above getMuls and nearby comments for any mention of "order", so the prose doesn't refer to a name that no longer exists. I also need to be sure no rename clashes with another local in the same method, because a duplicate quantity or price name would either fail to compile or hide an existing variable.

A test should pin down behavior that doesn't change. For P8825, with rF8825_0020_0 and rF8825_0020_8 filled and rF8825_0020_16 empty, the quantity should be 2. An unlisted key should give 1. A listed key with an empty first field should give 0. For the total, a price of 25 and a quantity of 3 in one row should write 75 to that row's amount field and add 75 to the total, and several rows should sum correctly.